The suspend blocks in the repository package, HomeCarouselFetch among them, import coroutine and result helpers from odd short packages such as coroutines, functions and results. They should use the standard Kotlin runtime types so the code resolves against the real library and reads clearly.

HomeCarouselFetch extends SuspendLambda and implements Function1. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume value, then asks settingsApi for the "home" carousel with 256 as the other argument. The imports point to Continuation, Function1, SuspendLambda, CoroutineSingletons, ResultChecks and Unit in unclear packages (coroutines, functions, app.util.kotlin, intrinsics, results, runtime). The class actually relies on the Kotlin runtime, so these names should come from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlin.Unit.

I only retarget the imports and call ResultKt.throwOnFailure. Behaviour stays the same: a failed resume result is rethrown before any request, and the carousel call keeps its fixed arguments. The same rewrite applies to the sibling blocks, including InAppReviewSettingsFetch, RatingSubmitter, BizCardUrlFetch and FeedbackSubmitter, so nothing keeps using the old packages. A test should check that a failure resume value is rethrown and that a normal run returns the API result.